When the job auto-registrar runs for an executor group, it should add that group's own jobs even if another executor group on the scheduler already has jobs with the same handler names. Today the existing-job check appears to ignore the group, so a second application or appname sharing the scheduler could end up with no scheduled jobs of its own. The existing test should also cover this case.

The registrar (XxlJobAutoRegister, triggered through onApplicationEvent) is meant to be idempotent: a second call must not add duplicates, and the test already checks that through assertRegisteredOnce. That helper, though, finds a job by executorHandler alone and then asserts its jobGroup equals the first group's id. If the registrar decides "already exists" by handler name alone, a deployment with a different appname sees the other group's jobs and skips its own. The dedup key needs to be handler plus job group, so the registrar's lookup of existing jobs probably has to be scoped to the resolved group id. That is the production side, and it still needs a look to confirm.

In the test I tighten the filter in the handler loop to match both executorHandler and jobGroup equal to groups.get(0)'s id, and I drop the separate jobGroup assertion, since the filter now covers it. Then, after the repeat-registration check, I switch config's appname through ReflectionTestUtils to a unique "wms-other-" plus nanoTime value, run onApplicationEvent again, and assert once more. I restore the original appname in a finally block so later tests are not affected. With a fresh appname, the new group should get exactly one job per handler even though the original group already owns jobs with the same names. If the registrar still matches by name only, the new group gets none and the count-of-one assertion fails.